The shop screen tests are getting hard to extend. New tests for the order confirmation, agent group and group member screens need several taps in a row on ButterKnife-bound views, and some of those taps are silently dropped. Screens opened by one test are never closed, so their timers and requests can leak into later tests. Work scheduled a little later than the current settling window never runs. There is also no easy way to test a fragment on its own. The shared test base should make taps reliable, clean up after each test, wait long enough for timers, and let a fragment be shown and inspected.

Today `ShopTest` starts the backend stub, registers the goods answer, initialises `Routes` and Fresco, and offers static helpers. `launch` builds an activity with `Robolectric.buildActivity(...).setup()`, settles, and returns the activity. The controller is thrown away, so nothing ever pauses, stops or destroys that activity. `settle` idles the main looper for a second, settles the backend, then idles for only 100 milliseconds more. The upcoming tests need more than this: several taps per screen, a fragment tab, and work that fires a bit later.

The dropped taps come from ButterKnife's `DebouncingOnClickListener`. It keeps a static `enabled` flag. After a click it turns the flag off and turns it back on through a post to the main thread. Inside a test this works, because a tap is followed by a settle that idles the looper. But the flag is static. If a test ends, or a click happens, without that post running, the next test probably starts with clicks disabled, and its first tap does nothing. There is no public reset, so I will set `enabled` to true by reflection at the start of every test. A comment will record the rule: a click goes through once the one before it was followed by an idle main looper. I prefer this to idling extra in `tap`. It does not depend on how the previous test ended. Reflection on a private field is fragile if ButterKnife renames it, but then `getDeclaredField` fails loudly in setup, which is fine.

To close screens, `launch` will keep each `ActivityController` in a list. An `@After` method will then pause, stop and destroy each one. That stops handlers, refresh animations and countdowns that belong to one test from running while the next test waits. Keeping the list means `launch` can no longer be static. Every subclass or static helper that calls `launch` statically needs a check. I think the tests call it from instance methods, but that still needs a look. The teardown order matters. An activity that was already finished could complain on pause. For now every opened screen is still alive at the end, so the plain chain should do.

For fragments I will add a helper that opens a plain `FragmentActivity` through `launch`, so it is tracked and torn down like any other screen. It passes an empty route and null extras. The helper adds the fragment to `android.R.id.content` with `commitNow`, settles, and returns the fragment's view. Using `commitNow` means the view exists before the requests start. Going through `launch` keeps the cleanup in one place.

I will widen the second idle in `settle` from 100 milliseconds to a second, so delayed callbacks after a response also run, not just the ones posted right away. Looper time is virtual, so the cost is small. A repeating timer only advances by that second; it does not spin forever. I will update the javadoc to mention timers, rename "launching" to "opening" in the comments, and replace the fully qualified `TextView` and `Assert` uses with imports. The `started` doc will say that the class is checked and the extras are read under the route.

The tests should show that two taps in a row on ButterKnife-bound views both reach the backend. The agent goods screen's two sort taps in a row already do this. A screen left open in one test must not change what the next test's stub records. A fragment shown through the helper must return a loaded view whose requests have been made.